The printer socket code has a redundant bound in its chunked text write, plus a snake_case field backing getOpenTimeout/setOpenTimeout. Tidy both so the code reads cleanly and follows Java naming conventions, without changing behaviour. The public accessor names must stay the same.

In the text-writing method, `len` is already `Math.min(text.length(), bufferCount)`. A second local `lt` recomputes `Math.min(len, text.length())`, which can only equal `len`. That local then guards both filling the byte buffer and flushing it. Comparing against `len` directly gives the same behaviour: a chunk is written when the buffer is full or at the last character. So I drop `lt`. The timeout field `open_timeout` and its setter parameter break camelCase. Renaming them to `openTimeout` changes nothing outside the class, because `getOpenTimeout` and `setOpenTimeout` keep their names.

This is the same kind of naming cleanup as elsewhere in the project, where unclear locals like `mname` and `pos2` get descriptive names. Since behaviour must not change, a test should check that text longer than, equal to, and shorter than `bufferCount` is still written in full, in chunks of at most `len` bytes, and that the open timeout round-trips through its accessors.